The SDK version checks in the splash screen's permission helpers, and in a few other activities, compare Build.VERSION.SDK_INT against bare integers such as 23 and 9. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The HTTP status check in the data download activity has the same problem, with a literal 200. These comparisons should use the named constants the platform already provides, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In Splashscreen, each of the five permission helpers (iswritePermissionGranted, isreadPermissionGranted, islocationPermissionGranted, iscameraPermissionGranted, isphonestatePermissionGranted) gates its checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The comment above the write check explains that runtime permissions start at API 23. That level is Marshmallow, and Build.VERSION_CODES.M has the value 23. Swapping the literal for the constant keeps the comparison identical, including the >= operator, so devices on exactly API 23 still take the runtime-permission branch. I'm only replacing the right-hand side. The permission strings, the log calls and everything after them stay as they are.

The same cleanup applies elsewhere. saved_form and Activity_data_download both relax StrictMode under SDK_INT > 9. The constant for API 9 is GINGERBREAD, so the condition becomes > Build.VERSION_CODES.GINGERBREAD, still strictly greater than. I need to keep the operator exactly as it is here: switching it to >= or choosing GINGERBREAD_MR1 would shift the boundary by one level. The response-code check in Activity_data_download compares against 200. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and it is 200 there too, so that comparison keeps its meaning. Other files in the project probably contain similar literals, and I still need to check them rather than assume they are covered.

I could have added a small helper such as isAtLeastM() and routed the checks through it. That would put a new abstraction around a trivial comparison, though, and the framework constant already says what the number means. Because every constant resolves to the same integer at compile time, the bytecode comparisons should come out the same. A test therefore has nothing new to pin down beyond the existing behaviour: a permission helper returns true without prompting below API 23 and queries checkSelfPermission on 23 and above. It is also worth confirming the build still compiles against the configured SDK.